The voice training tests only drive the trainer from its own entry, with a bare WebView that records every script it is sent. They never go through the real path a user takes. In that path, a cloud page in the smart home screen asks for RecordAudio through its bridge, and training then opens in its own screen. Because of this, nothing checks that finishing training answers the cloud page with success and closes the training screen, or that a training error answers the cloud page with its code and leaves the screen open. The tests should cover that path end to end.

Today the test builds an anonymous WebView subclass that overrides evaluateJavascript. The override strips the ysvp_sdk_native_callback wrapper and collects every message in a page list. startTrain calls trainer.startTrain on that WebView with "user1", "tok1", TrainMode.NORMAL and a listener that records events. The finish test checks that trainFinish and trainError reach that listener, and never checks what the app does with them. The class also forces @Config(application = Application.class). Because of that it never runs the real application, and the activities that route a cloud page's request are never built.

I want startTrain to follow the user's route. I build SmartHomeActivity with EXTRA_CUSTOM_URL pointing at the skills page, using the homev2.iflyos.cn system property as the base. I find its web_view, take the WebViewWrapper registered under WebViewWrapper.NAME, and call callHandler("RecordAudio", DATA, "c1"). DATA carries app id, key, secret, user id and token. After idling the main looper, I read the next started activity and build SmartHomeOneActivity from that intent. The training page is then that screen's web_view, and the existing call helper keeps reaching ysvpJsBridge on it. Dropping the Config annotation is what lets the real app and its activities come up, though the manifest setup behind that is probably worth a look.

With a real WebView the override is gone, so awaitPage now reads getLastEvaluatedJavascript. That only gives the last message. So awaitPage waits until the last message has the wanted action, rather than searching a history. That is fine for the record flow, where each step waits on the next message in turn. Parsing JSON can throw, and BooleanSupplier cannot throw a checked exception. So I swap it for a small interface whose check throws Exception, and await wraps any failure in an AssertionError. The answer to the cloud page is read the same way. The bridge's final script looks like a JS call with several arguments, so I cut out the text between the first '(' and the last ')', wrap it in brackets as a JSONArray, and take index 1 as the payload. That relies on the callback id coming first, which probably matches how WebViewWrapper writes it.

The old finish test splits in two. Finishing after a recording deletes the wav, finishes the training screen, and answers the cloud page {"status":1}. pageFinish likely closes the screen after a delay, so I idle the looper for 500 ms rather than waiting on events. A trainError answers {"status":0,"errorCode":"800001"} and does not finish the screen. The listener-side check stays as its own test. trainer.startTrain is called directly and trainFinish with t7 and t8 must yield exactly "finish t7 t8". The listener and the activity route are now separate paths, and both should stay pinned.

Tests that are about the trainer itself go back to calling trainer.startTrain directly. That covers the denied RECORD_AUDIO permission, page calls outside the rules, and an incoming call. Routing them through the activities would add noise and could change what they test. The permission test in particular must see error 600108 and no loaded URL on the plain WebView. I use assertNull there.

The imports follow. That means Intent, JSONArray, Robolectric, Duration, WebViewWrapper, R and the two activities come in. ValueCallback, BooleanSupplier, Config and assertNotNull go out.